Each reachability report row starts its own MapView, and nothing pauses or destroys these maps when the report list goes away. They keep running and hold resources after the reports screen is destroyed. They should be released together with the list, so that closing reports does not leak them.

In ReachabilityReportAdapter, each row that has a map calls onCreate(null) and onResume() on its MapView and then getMapAsync. The adapter never pauses or destroys these MapViews. onDetachedFromRecyclerView only unregisters the adapter from the EventBus, so the maps outlive the list. Forwarding every lifecycle event from the activity into each row would be heavy. The adapter already uses detachment as its cleanup point, so I'll record each map in a rowMaps list when its row resumes it. On detach I call onPause then onDestroy on each one and clear the list. A view holder that is rebound may add the same map again, so I should check that destroying a map twice is harmless.

Detach only happens if someone removes the adapter. ReportsActivity.onDestroy currently clears only mSummaryReportRecycler, so it must also set listReachabilityReportRecycler's adapter to null. The NewReachabilityReportAdapter variants get the same treatment. A test should destroy the activity and check that every recorded map received onPause and onDestroy, and that rowMaps ends up empty.